The channel add-ons binding exposes its views under generic names: priceText, rootLayout and actionButton. These do not say what the views are for. Anyone wiring the screen has to guess that priceText is really the description, that the layout is the container, and that the button is the "done" action. Rename the public fields to descriptive names. The views themselves and their order should stay the same, so the screen is easier to read and maintain.

ChannelAddonsBinding4 holds its views as public final fields set from a protected constructor. The three generic names are the problem: priceText, rootLayout and actionButton say nothing about their roles. I am renaming them to descriptionText, container and doneButton. I am also renaming the matching constructor parameters so they line up with the fields, and updating the assignments. The parameter types and positions stay exactly as they are. The doc comment warns that the guidelines share a type and are assigned by position, so reordering would silently swap views. That is why I am changing names only. The view model field, mViewModel, and the guideline, divider and titleText fields keep their current names.

Because the fields are public, every caller that reads priceText, rootLayout or actionButton stops compiling until it is updated. That is useful: the compiler will point to each use site. Any generated subclass that calls this constructor still passes views by position. It probably needs no change beyond a check that its arguments are still in the same order. A test should inflate the layout and check that descriptionText, container and doneButton refer to the same views the old fields did. It should also check that each guideline still lands in the right field, since the compiler cannot catch a positional swap.